When the profile editor is reopened after a profile was saved as "Male", the gender switch does not show the stored value. Saving again without touching it can overwrite the stored gender. Reopening and saving unchanged should keep "Male".

The screen fills the name, phone and birth date from the stored user, but it never sets edit_profile_gender_switch from UserInfo.getGENDER. The switch therefore falls back to its layout default, which is the "Female" label. Save probably reads the gender from the switch's current state, so a second save with no edits can replace "Male". My fix is to set the switch's checked state from the stored gender in the setup code, right after the date view is filled. Checking the switch applies the "Male" label, and the "Female" label comes from the layout. The other option, having Save skip the gender when the switch is untouched, would still leave the wrong gender on screen. So I match the display to what is stored.

For the test, I keep the Intent from signInToMain in savingSendsTheProfileStoresItAndCloses. After the first save, I open a second EditProfileActivity with that same Intent. I click edit_profile_save without changing anything, then assert that the activity finishes and that UserInfo.getGENDER still returns "Male".